The tour-plan tests hard-code calendar dates from the seed: Mondays such as 21 Dec 2026, 28 Dec 2026 and 4 Jan 2027, plus a Tuesday. The seed's dates no longer stay fixed, so these literals stop matching what the seed plan actually covers. The weekly-plan test should keep checking the same behaviour on days that follow wherever the seed's dates land: the plan falls on a Monday, on a Monday about a year later, and not on a Tuesday; the calendar lists the plan on a later Monday and nothing on the day after. Otherwise the suite breaks as time passes.

At present aWeeklyPlanFallsOnItsWeekdayOnly builds its days with day(iso), which wraps a literal ISO string in SQLiteDateTime. It asks DaoVisitPlan.testFor about two fixed Mondays and a Tuesday, and DaoVisitPlanCalendar.prepareFor about a fixed Monday and the Tuesday after it. The seed plan "Trasa Praha - pondělí" is weekly on Mondays from a start date that now moves with the seed's dates. Other tests are being switched to SyncServer.seedDates for the same reason. Once the seed start shifts, a literal Monday in 2026 may fall before the plan's start, and those assertions go wrong even though the code under test is fine.

I will change day() to take a LocalDate and format it as date plus "T00:00:00". That keeps the value identical to what the literal strings used to produce. For the reference day I take the next Monday after today, using TemporalAdjusters.next(DayOfWeek.MONDAY). The other test days are offsets from it: 52 weeks later for the next-year Monday, one day later for the Tuesday, one week later for the calendar Monday, and the day after that for the empty calendar day. I could map each old literal through SyncServer.seedDates as the other tests do. That only works if the shifted dates are still Mondays, and I would rather not rely on that here. Deriving from "now" guarantees the weekdays are right.

This rests on an assumption I still need to check: that the shifted seed start is never after next Monday. I expect the seed shift keeps dates near today, but I should confirm how seedDates moves the start. next() never returns today, so the first test day is always a future Monday. plusWeeks(52) stays on a Monday but may not land in the next calendar year, so the comment should only say "a Monday of the next year" loosely. I should also update the class doc comment to say the start moves with the seed's dates.